Every time the current player is fetched successfully after sign-in, a fresh 15‑minute heartbeat starts. The earlier heartbeats keep running alongside it. Signing in twice leaves two heartbeat threads alive and calls getPlayerExtraInfo twice per interval. Only one heartbeat should be running at any time, no matter how many times sign-in succeeds.

Right now the success listener of getCurrentPlayer builds a local `Timer` and schedules a TimerTask on it. The first run is after HEARTBEAT_TIME and it repeats every HEARTBEAT_TIME. Since the Timer lives only in a local variable, nothing can reach it later to cancel it. Each repeated successful sign-in therefore adds another non-daemon "Timer-" thread, and each of those keeps calling getPlayerExtraInfo. I'm keeping the heartbeat in a field on myHuaweiSdk. Before creating a new Timer, I cancel the old one if it exists. That way the newest player load owns the schedule.

The other option is to skip rescheduling when a timer already exists. Restarting instead keeps the first query HEARTBEAT_TIME after the latest player load. The in-code comment needs updating to describe this cancel-and-restart behaviour. A cancelled Timer's thread ends on its own once the queue is cancelled. The test should trigger two successful sign-in results, collect the new "Timer-" threads, and give them a short join. It should then assert that exactly one is still alive.